The local holding the resolved AI type in ProcessInitFunction is named `intValue`. That name says what Java type it has, not what it holds. Readers of the ad-helper setup have to trace it back to see it is the AI type, or the fallback of 1. Give it a name that states its meaning, with no change in behaviour.

Today ProcessInitFunction reads `info.getAiType()` and stores either that value or 1 in a local called `intValue`. It then passes that local to `setAiType` on the ad helper, both when it first creates `ProcessAdUtils` and when it resets an existing one. The name only describes the primitive type, so at the `setAiType` calls it is not obvious what the value means. EnhanceActionFunction and EnhanceRemoveAdClickListener use the same `intValue` pattern for the type they pass to `openSubscribeDefaults`. I want all three to read alike, so I rename it to `type` everywhere.

This is only a rename of a method-local variable. Nothing outside these methods can see it, and the fallbacks stay as they are: 1 here, and 1 or 62 in the click listener. I choose the short `type` over something like `aiType` because `aiType` is already taken as the name of the nullable Integer in three of these four scopes. No new test is needed. Existing tests should still show the null-aiType fallback to 1 reaching `setAiType`.